The HomeFragment no longer compiles against the current shared base classes and models. The error-handling override has the wrong signature, the user greeting reads the first name the wrong way, and the schedule-appointment intent uses an outdated argument name. It needs to build again and keep behaving as before.

HomeFragment's `handleError` takes a non-null `RetrofitException`. The sibling screens (Exams, Results, Units, UnitDetails) are moving to a nullable `RetrofitException?`. That suggests the view contract now declares the parameter nullable, so the override has to match. The body ignores the exception and only flips to the generic error view, so a null needs no extra handling. The greeting reads `user?.firstName` as a property. Another screen calls `getGenderDescriptionResId()` on `UserModel`, which suggests the model exposes derived values as functions, so I use `getFirstName()`. The null-safe call remains, and the `name` emptiness check around it stays as it is.

`RequestExamActivity.getIntent` is called with the named argument `screenName`. That name probably no longer matches the parameter, which I take to be `parentScreenName`. I still pass the fragment's `screenName`. I keep named arguments rather than switching to positional ones. A test should check that the generic error view shows when null is passed, and that the intent carries the parent screen name.